A few private helpers in FillDetailRptPlugin declare single-use local variables: a Date used only to get milliseconds, a DynamicObject fetched only to read "id", and another fetched only to read "sheetcombo". These throwaway locals add noise and may trip static-analysis rules on redundant variables. The goal is tidier code with exactly the same behaviour.

In three spots a value is stored in a local that is read exactly once on the next line. The subform-opening code builds a Date just to call getTime() and turn the result into the millisecond string. That string is cached under "data" and also used in the new page id. rejectRecord keeps the data entity in a local only to read its "id" as fillTaskId. getActiveSheetName does the same just to return getString("sheetcombo"). Inlining each call chain drops the intermediate names and keeps the same calls in the same order, so the millisecond value, task id and sheet name do not change.

I keep the time and fillTaskId locals. Both are used more than once, or passed on to RepulseRecordQueryService.getByTaskId, so inlining them too would repeat calls or make lines harder to read. I am not switching to System.currentTimeMillis(). It gives the same value, but staying close to the existing form keeps the change purely mechanical. No null-handling changes, because the original code already dereferenced each result immediately. No new tests are needed beyond the existing behaviour.